The Robolectric tests for the Application flow each hand-roll the same steps to reach the SeriesApplication screen: they take the caller activity, ask ViewManager to go to SeriesApplication, and wait for it to start. SeriesApplicationTest keeps a private copy of these steps, and upcoming drilling and application-view tests need them too. One shared way to reach that screen is wanted, so the tests don't drift apart as more screens get coverage.

Right now SeriesApplicationTest has a private open() helper. It gets caller(), calls new ViewManager().gotoSeriesApplication, and returns next(options, SeriesApplication.class). AppFlow.materialByStyle starts with exactly the same three steps before it ticks a style and presses Next. I'm about to add ApplicationDrillingViewTest, and its coolant-drill path needs to stop on SeriesApplication so it can tick style 7 and coolant 101 itself. That would be a third copy. I'd rather give AppFlow a static seriesApplication() that returns the screen, and have materialByStyle build on it. SeriesApplicationTest already statically imports AppFlow, so it can drop open() and call seriesApplication() directly. That also lets me remove its now-unused Activity and ViewManager imports.

I'm keeping materialByStyle's behaviour the same: it still clicks the style and the series Next button, then returns the MaterialApplicationView. Existing callers shouldn't notice any change. Both SeriesApplication tests should still pass unchanged. The drilling inch case still expects the coolant layout to be VISIBLE, and the milling metric case still expects it GONE. That confirms the shared helper lands on the same screen state open() did.